Callers still convert ActivityOptions to a Bundle and build a coroutine dispatcher from an Executor inline. We want both calls behind static wrappers in the shared compat class, so that newer platform and library calls stay in one place and callers stay simple.

PlatformCompat is an abstract class of static wrappers. Per its doc comment, it keeps newer platform calls, such as PrecomputedText, TypefaceSpan and TextClassification request builders, away from callers. Two more calls belong with them. The first is ActivityOptions.toBundle, which probably serves sites that launch activities with options. The second is turning a java.util.concurrent.Executor into a kotlinx CoroutineDispatcher. The new Kotlin helpers beside this class, AppDispatchers and ContextSwitcher, work with CoroutineDispatcher, so Java callers need a way to get one from an Executor. From Java, the Kotlin extension asCoroutineDispatcher is reached as the static ExecutorsKt.from, and the wrapper hides that unclear generated name.

I am adding optionsBundle and executorContext as thin pass-throughs with no extra logic. Any null handling or closing of the executor stays the caller's job, and the dispatcher does not own the executor. The imports for ActivityOptions, Bundle, Executor, CoroutineDispatcher and ExecutorsKt come with them. Call sites still need a look to route them through these wrappers. A test should check two things. executorContext should dispatch work onto the given executor. optionsBundle should return the same contents as options.toBundle, for example for options made with BasicActivityOptions.create.